Searching physical assets misbehaves in three ways. The search across all groups is meant to be narrowed only when the screen is configured with a fixed assetphysicalgroup_id extra param, but today it narrows on whatever group value the screen currently holds. When drilling into part categories, every level after the first lists all matching parts in the group, not just the children of the category picked one level up. Counting a ticket's items crashes when there is no ticket. Users need a correct, non-crashing drill-down search.

In the cross-group search, the query filters on assetGroupId whenever the fragment's groupId field is non-null. That field also changes when the user picks a group, so it probably does not reliably mean "the screen is fixed to one group". The real signal is the assetphysicalgroup_id extra param, which I can read from paramsByStage.get(0). I'll filter on that value instead and keep the Integer.parseInt behaviour, so it still has to be numeric. I still need to check that paramsByStage always has a stage-0 map at this point, because get(0) followed by get on a missing map would throw.

In the per-stage search, the query builds the name and code match, filters on the numeric groupId, and groups by groupByFieldName, but it never looks at which category was picked. Every level below the top therefore shows all parts of the group. I'll keep the query as a RealmQuery, and when stage > 0 and id is non-null I'll add an equality on "partCategory" + stage + "Id" with the parsed id. This assumes Part has partCategoryNId fields that line up with the stage numbering, so I should confirm those field names exist. At stage 0 there is no parent, so that level stays unfiltered.

countTicketItems passes getTicketId() straight to Integer.parseInt, which throws on null. Returning 0 when there is no ticket is the honest answer, because nothing can be counted. Tests should cover five cases. The cross-group search ignores groupId when the extra param is absent and narrows when it is present. Stage 2 lists only the children of the chosen stage-1 category, while stage 0 lists all of them. countTicketItems returns 0 for a null ticket id.